The user-tab test (MineJobTest) relies on shared test-support helpers for its backend and its MainActivity launch. That lets it depend on state left by other test classes, such as a backend that is already running or a logged-in session. The test should own its backend for its whole run and shut it down afterwards, so it behaves the same whether it runs alone or in a suite.

Today MineJobTest's @BeforeClass calls testsupport.Backend.server(), and the test opens the activity through testsupport.AppLauncher.startMain(). The class has no @AfterClass, so the backend and the "app.host" setting probably outlive it and leak into later classes. It also can't be sure which backend it is talking to. LoginJobTest is gaining an @After that logs out for the same reason: each class should find the app in a known state. Rather than keep the shared helper, I'll have the class start its own BackendServer on port 0. That lets the OS pick a free port, so parallel or repeated runs don't clash. I'll point "app.host" at that port and add an @AfterClass that stops the server and clears the property.

For the launch, I'll build MainActivity directly with Robolectric.buildActivity(...).setup().visible(). The test already sets the user through LoginHelp before the launch, so whatever extra setup AppLauncher does probably isn't needed; that still needs a look. The test should still prove that tab 4 shows the balances from this class's own server.